The check `CanvasUtils.u()` is called all over the app to decide pad-versus-phone behaviour: styling, colours, folder names and which account data gets fetched. Its name says nothing about this, so every call site is hard to read and easy to misuse. Give it a descriptive name at every call site.

In MyAccountFragment's initView, `CanvasUtils.u()` picks the overseaName font weight (400 when true) and, when the user is logged in, chooses between `fetchAccountPhoto` and `fetchUserInfo`. Other callers use the same check for pad-specific choices. Examples are `special_folder_pad` versus `special_folder_phone` in DragAndDropDialog, and the break-point handling in BreakPointLayoutListener. So the method answers "is this a pad". I am renaming it to `isPad()` rather than adding a wrapper beside the old name, because a wrapper would leave two names for one check and readers would still meet `u()`.

This is a pure rename, and no behaviour should change. Every caller has to move in the same change, including fully qualified calls in SearchTabFragment, NewRemoteFileListAdapter and SettingsManager. Comments that name the method, in DragAndDropDialog, DeviceItem and BreakPointLayoutListener, need updating too. Some calls discard the result, as in PhotoFragment and RCConnectFragment. They stay as they are. A compile of the whole project is the real test, and existing pad and phone tests should pass unchanged.